The cast route chooser dialog fragment, like the controller dialog fragment beside it, works in terms of the in-house `mediarouting.ProgramHelper` type rather than the AndroidX media router's selector. Code that already holds a standard `MediaRouteSelector` cannot hand it to these dialogs directly. The dialogs should take, store and restore the standard AndroidX selector so they fit the rest of the cast UI.

Today `JawwyMediaRouteChooserDialogFragment` keeps its `routeSelector` as a `ProgramHelper`, starting at `ProgramHelper.EMPTY`. It rebuilds the selector with `ProgramHelper.fromBundle` from the "selector" arguments bundle and falls back to EMPTY if that gives nothing. `setRouteSelector` takes a `ProgramHelper?` and throws IllegalArgumentException on null. The controller dialog fragment follows the same pattern, and it also looks up the router through `MediaRoutes.getInstance`. The need is to drop that wrapper in favour of the AndroidX mediarouter types, which offer the same `EMPTY`, `fromBundle` and `getInstance` entry points. Because those entry points match, I can swap the types in place rather than add an adapter layer.

In this fragment that means changing the import, the field's initial value, the `fromBundle` call, the EMPTY fallback and the `setRouteSelector` parameter type, and making the matching edits in the controller fragment. The null rejection and the "selector" bundle key stay as they are. Every caller of `setRouteSelector`, and `JawwyMediaRouteChooserDialog` itself, still needs a look to confirm it passes and expects the AndroidX selector. A test should check three things: a selector written to the "selector" argument round-trips, a fragment with no arguments ends up with EMPTY, and `setRouteSelector(null)` still throws.